Two faults show up when adding stickers and text in the photo editor. When the picker reaches its limit, every click only shows the limit toast, so a user who picks the wrong sticker at the limit cannot unpick it. They have to leave the picker or start over. Saving a text sticker also leaves the PNG in the cache directory held open. A long editing session can therefore keep piling up open files. Stickers already picked at the limit should be deselectable by a click, and the saved text image should be closed once it is written.

In StickerAdapter's click handler, the selection is toggled only when countSelected() is below maxSelectable. That count covers every folder, not just the current one. Once it equals the limit, a click on an already selected sticker still lands in the toast branch, so it cannot be undone. I will also let the toggle run when the clicked name is already in selected. Unselected stickers still hit the toast at the limit, so the limit cannot be exceeded. Deselecting only lowers the count, so this path needs no extra bound. In TextEditorFragment, the PNG is written through a FileOutputStream that is passed inline to bitmap.compress and never closed. I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw.

The existing text-sticker test in StickerTextJobTest is the natural place to pin the leak. Right after clicking action_done, I will read the targets of the process's open file descriptors under /proc/self/fd. A descriptor can vanish between listing and reading, so a failed readlink is skipped. After settling, I will assert that the canonical path of the selected overlay's file is not among them. That assertion relies on the save having run by the time of that click. If the write happens later than that, the check would pass vacuously, and I still need to confirm the timing.

For the limit, I will add a test that opens the Sticker menu three times. The first two rounds pick 4 stickers each and confirm. The comment, mine, assumes 10 total, leaving room for 2 in the last round. In that round, after 2 picks, the action_text counter should read "2 / 2". Clicking the second picked sticker again should drop it to "1 / 2". After done and back, the view's getStickerCount() should be 9.

While in TextEditorFragment, I will also make picking a sample text assign the text field rather than a local, so onResume shows the chosen text. I will pass 0 to hideSoftInputFromWindow instead of a show flag.